The home tab's main fragment no longer builds against the project's current module layout. Its annotations, image loader, banner dialog, ad reporter, ad managers and device helper now live in other packages, some with new names. The user, balance and refresh-layout types expose different accessors. The "more tasks" entry points at a task-list screen that is going away, and other components need to reach this fragment's full-video, interstitial and reward ad managers. The fragment should compile and show the same home screen, ads, balances and SDK start-up as before, with "more" opening the task-try screen.

Right now MainFragment imports from app.common.core packages: the CheckNet and SingleClick annotations, ImageLoader, GMBannerDialogs, AdReporter, DeviceUtils and the five GM ad managers. It takes an f_2 as the refresh-layout argument of reloadAll and checks whether the activity is still usable through g.c.a.c.a.R, a helper whose name is unclear. It calls AdReporter.reportSuccess and reportFailure, reads getUserId from the stored user, and reads getIncomeToday and getIncomeTotal from the balance bean. Most of these no longer line up with the packages and entities the rest of the project now uses, so the fragment stops compiling. Nothing in its own logic is wrong.

My plan is to point every import at its current home and keep the call sites doing the same thing. The annotations, image loader and banner dialog move under app.mobile.client, and the ad managers move under its helper package. AdReporter and MoneyFormat now come from app.kit.main.util, and there the report calls are named report and reportFail. The arguments stay the same, so the order matters: the TT banner still reports only after the alive and empty checks, while the GM banner and feed loaders report before they check. For the activity check I use ActivityUtils.isActivityAlive from utilcode, which fits the intent and is a known helper, instead of keeping the unclearly named one. I probably need to confirm that it returns false for a null activity, because the H5 banner binder passes getActivity(), which can be null after detach. DeviceUtils also comes from utilcode now. Its getAndroidID takes no context, so the SDK init call changes form. The id it returns may differ from what the old getDeviceId gave, which is worth checking with whoever owns the SDK account mapping.

The refresh listener types move to the SmartRefreshLayout API, so reloadAll takes a RefreshLayout. The argument is still unused, as the comment above that method says. In the banner dialog the old nested GMBannerDialog class with showAd and GMBannerDialogListener becomes GMBannerDialog.Builder with renderAd and AdListener. It takes the manager's getBannerAd rather than getBannerView. onClose must still call successCallback, or the gated entry would block. setShowLoading(false) in initData goes away, probably because the base fragment no longer offers it. I should check that no loading indicator now shows by default on this screen.

The "more tasks" click opens TaskTryActivity in place of MainTaskListActivity. That class is probably being deleted alongside this, so any other launchers of it need a look. The fragment also takes on GMAdHost, returning its full-video, interstitial and reward managers. This lets code outside the fragment trigger those ads without knowing fragment internals. Adding public fields was the other option, but an interface keeps the contract narrow.

Entity renames follow too: getId on UserData, and getTodayIncome and getTotalIncome on the balance bean. ThirdPartUtils already reads getId, so the two places agree. I will grep for any remaining references to the old packages, f_2 and g.c.a.c.a.R in this file, and for other callers of the old AdReporter names.

For tests, the main one is that the module compiles. Beyond that, a fragment test should check three things: balance, today's income and total income fill from the matching bean fields; an activity that is not alive skips each ad dialog but still fires the success callback; and a failed load reports through reportFail and also continues. Tapping "more" should start TaskTryActivity. The three host getters should return the fragment's own manager instances.